The ListGroup content lambdas still check their receiver for null through the unclear helper `pd.l_2.f`. Other classes are moving to the clearly named Kotlin runtime types. This one should call the readably named intrinsics helper so the null check is obvious to readers, with behavior unchanged.

In ListGroupContent, both branches cast their three arguments to ItemContent, Composer and an int. Each then calls `pd.l_2.f("$this$ListGroup", itemContent)` before the skip test. That test checks whether `i & 81` equals 16 and whether the ComposerImpl reports skipping. The helper's name says nothing about what it does. ListGroupLambda, SarFormSectionContent and StepsListLambda are having the same call moved to `app.kotlin.Intrinsics.f`. Their other unclear runtime references are being replaced with Lambda, Function0 and Function1. Leaving this class on `pd.l_2` would make it the odd one out.

The fix is to swap the target of the two parameter checks and keep the same message string. Nothing else changes. The skip logic, the casts and the fact that both variants recompose under the same rule all stay as they are. The class already extends Lambda and implements Function3, so its declaration needs no edit. I'm assuming `Intrinsics.f` is the same non-null parameter check that `pd.l_2.f` performed. That still needs a look before any callers rely on it. A test should confirm that a null receiver still throws with "$this$ListGroup" in the message. It should also check that i = 16 with skipping on still skips the body, and that i = 17 still draws.